The search result screen loads more rows when the user drags the list to its end, but no test covers this for a keyword search. We can't tell whether the second page arrives, whether it still honours the keyword, or whether the list stops cleanly at the last page with its "no more content" message. Paging is where filters are most easily lost and where duplicate or endless loads appear. I want an end-to-end check: a keyword search shows its first page, a finger drag loads the rest with every row still matching, and a further drag adds nothing.

The existing search jobs test opens SearchActivity, picks a rent type, types into the area field, submits, and then opens SearchResultActivity from the started intent. It only checks the first rows that arrive, for example that the top title starts with a given name. Nothing there goes past the first page. The activity exposes currentPage, totalPage and loadMoreText, and those can be asserted once a second page has loaded.

For the paging test I want a keyword search that returns more than one page. The first page shows 10 rows. I pick rent type 3, search for "共享", and wait for exactly 10 titles. Then I get to the end of the list. I could call the load method directly or jump with setSelection, but that would skip whatever actually triggers the load. That trigger is probably the scroll or touch-release handling on lv_search_result. So I send real MotionEvents instead: a down near the bottom, moves upward in 20-pixel steps 100 ms apart so it reads as a slow drag rather than a fling, then an up, then idle. I repeat this up to 10 times until getLastVisiblePosition reaches the final item. The cap keeps a broken list from looping forever.

After the first drag I wait for more than 10 rows, then wait for loading to settle, and assert exactly 12 titles. Each title must contain the keyword, with the title as the failure message so a stray row is easy to spot. currentPage must equal totalPage. The end of data matters as much. A second drag must set loadMoreText to "已没有更多内容了！" and leave the count at 12. That catches a repeated request or duplicated rows. waitLoaded after each wait matters because a later response could otherwise still change the count after the assertion.

The fixture data needs enough rows matching "共享" for this rent type to fill a second page. Adding rows probably moves ids and counts that other tests rely on. The other-room list on the detail screen and the resource code that the lessor take-down test books need checking and updating. The test also needs imports for assertTrue, SystemClock and MotionEvent.